The word-list loaders filter words with a nested test. A word must be no longer than the larger of the grid's height and width, and also no longer than its width. The second test always implies the first, so the outer one does nothing except make the code and its doc comments harder to read. The comments even suggest the height plays a role ("and the height, unless the width is longer"), when only the width ever decides. The filtering should say plainly that a word is kept when it fits the width, with the same results as now. The doc comments should say the same.

In readFile and readZipFile, each line read from the resource goes through two checks. The outer one is text.length() <= Math.max(nombreCasesHauteur, nombreCasesLargeur). Inside it is text.length() <= nombreCasesLargeur. Math.max of the two is always at least nombreCasesLargeur, so any word that passes the inner check also passes the outer one. The outer check never rejects anything on its own. The only real filter is the width. The Javadoc on both methods repeats the confusion by mentioning the height "unless the width is longer". A reader would assume tall grids accept longer words, and they don't.

I'm collapsing each case to the single width condition and keeping the existing French comment on it. In readFile, dico.add and the i counter stay inside that one branch. I'm not changing the filter to use the height, even though the old wording hints at that. The Grid loaders feed getRandomWord, which asks for words that fit the width, and the placement step already picks a direction where the word fits. So keeping width-only is correct, and it leaves behaviour unchanged. The same redundant Math.max check sits in the two Grid loaders, so those need the same simplification, along with their comment that talks about the height. The interrupt handling stays as it is: the loop stops on threadReload.isInterrupted() and dico is set to null afterwards. The skipped first line in readZipFile also stays.

A test should pin down that the kept set matches the old one. For grids wider than tall, taller than wide, and square, a word of exactly nombreCasesLargeur letters is kept and one letter more is dropped, even when the height is larger. In readFile, the counter should match the number of words added. An interrupted load should still leave dico null.